When the route changes while a badge refresh is still running, the refresh is cancelled, but it still writes the bottom-bar badge counts. Its fetches come back empty, so the badges briefly reset to zero. A cancelled refresh should leave the existing badge values alone.

BadgeRefresh runs in the given CoroutineScope. It fetches inbox counts through InboxCountsFetch and chat unread through repository.chatUnread(), which is wrapped in runCatching. It then unconditionally assigns vm.badges.value from both results. If the scope is cancelled mid-fetch, probably because a new route starts its own refresh, the inbox result may not be an Ok and runCatching swallows the cancellation. The null results fall back to zero and overwrite good counts.

I'd rather not rework each fetch to rethrow cancellation. The simplest fix is a single scope.ensureActive() check just before the write. A cancelled scope then throws and skips the assignment. That needs the kotlinx.coroutines.ensureActive import. A live refresh where a fetch genuinely fails still writes zero for that part, as it does now. A test should cancel the scope while a fetch is suspended and assert that vm.badges keeps its prior value. A second test should check that an uncancelled refresh still updates the counts.